The Aztec detector result class in app.scan.decode is written against opaque types: it extends g_2 and takes a b_2 bit matrix. Because of that it cannot be used with the standard ZXing library the rest of the scanning code is moving to. It should extend ZXing's common DetectorResult and take its BitMatrix and ResultPoint types, so it works directly with ZXing's detector and decoder APIs.

Today DetectorResult extends g_2, imports ResultPoint from v3, and takes a z3.b_2 as its bits. It adds three fields on top of the superclass: compact, dataBlocks and layers. The parent and the matrix type have unclear names. The neighbouring AztecDecoder is being moved onto com.google.zxing: it gets its detector, Decoder and AztecDetectorResult from there. This class has to target the same types, or mixed hierarchies won't type-check.

I'll extend com.google.zxing.common.DetectorResult by its fully qualified name. Importing it would clash with this class's own simple name, since both are called DetectorResult. The constructor will take a BitMatrix and keep passing bits and points to super unchanged. The added fields and how they are assigned stay the same. Anything that still calls the old accessors a() or b() on this class, or builds it with a b_2, probably needs a look. A test should build one from a BitMatrix and check that getBits, getPoints, the compact flag, and the block and layer counts come back as given.